The info screens have a test for the news flow, but nothing covers the message center. Opening it from the market grid should show a list of message groups. Tapping a group should list that group's messages with their timestamps. Tapping a message should show its full text. Pressing back should return to the group's message list. That whole path can break without anyone noticing. I want a test that walks through it end to end, so that regressions in the message center are caught.

The test class already has a `shows` helper that waits up to 10 seconds for the view's collected texts to contain a string. There is also a news test that logs in as demo, opens an item from the market screen, and checks that back finishes the activity and returns to the market. I want the same style for the message center. It is opened by clicking position 2 of the "gridimage" grid, and I wait for the current activity to be a `JQuoteMC`.

The message center looks like it swaps content inside a single activity rather than starting new ones. So I keep one decor view and re-check it after each click. To click a list row I need the ListView itself, and `AppHost.view` looks things up by name. I don't want to depend on whatever name the current list has, since the group list, the message list and the detail probably replace one another. A small recursive search that returns the first ListView under the view avoids that. It returns the view itself if it is a ListView. Otherwise it walks the ViewGroup's children depth-first, and it returns null when nothing is found.

The test should pin down each stage. The first stage shows the title with both groups, "系统消息" and "交易提醒". The second is the system group's two messages with their dates, in order. The third is the first message's title, date, blank line and body. Matching the closing bracket of the texts list makes sure nothing extra follows. Finally, back on `center` should land on the message list, not close the screen, so I check that "系统维护通知" is visible again.